The image loader wrapper reads as a wall of unclear single-character method names and internal helpers instead of the image-loading library's normal calls. Nobody can tell at a glance which call sets a placeholder, which sets the error image, or how fragment-scoped loading is wired up. That makes the class hard to review and easy to break when the library is upgraded. I want the loader written against the library's documented public API, with the same behaviour for callers: same constructors, same load entry points, same options. That way it can be read and maintained like ordinary app code.

The loader wraps a Glide request manager. The activity constructor builds it through a chain of unclear calls on `u52a`, and the fragment constructor goes through `requestManagerOf`. That helper calls `target.ޖ()` several times, null-checks it with the message "You cannot start a load on a fragment before it is attached or after it is destroyed", and branches on `u784.Ԯ()` to pick either the application context or a manager built from the fragment and three of its internals. The load methods chain calls like `ބ`, `ޅ`, `ވ`, `މ`, `ހ`, `ޢ`, `ޖ` and `ޛ`. The shared options are built with `u620().Ԫ()`. None of this says what it does.

The fix I want is to express each step with the library's public names: `with`, `load`, `placeholder`, `error`, `transition`, `apply`, `into`, `circleCrop` and `transform`. The two custom transforms become the named blur and rounded-corners classes, combined through a multi-transformation. I'll keep the existing short aliases (`u785`, `u783`, `u52a`, `u528`, `u620`) as import aliases of the real classes. That way the class signatures and the rest of the body stay untouched, and callers that pass a `u783` keep compiling. The other files in this pass also move to real Gson, paging, Rx and pager types, binding aliases to some of them. So this is consistent, and it does not rename types.

For fragments, I'll replace the hand-built manager with `u52a.with(target)` instead of tidying up the existing branches. The branches rebuild the library's own lifecycle lookup by reaching into fragment internals, and that is exactly what breaks across versions. `with(fragment)` probably performs the same attach check and application-context fallback internally, though I should confirm that against the library version in use. The context argument becomes `fragment.requireContext()`, which throws if the fragment is not attached. That fits, because the manager lookup needs an attached fragment anyway.

In the generic load path, the mapping has to be right. An `Int` goes to the resource overload of `load`, and anything else goes through `data as? String`, so non-strings load as null. `drawableRes` and `targetDrawableRes` become placeholders, and `errorRes` and `errorDrawable` become error images. When `circle` is set, a no-transition option is applied. The blur is added only when `nheight > 0`. The rounded corners are added only when `thumbnailSize > 0`, with the radius converted from dp by display density and an `nwith` of 0 sent as 1. The transform is applied only if that list is non-empty. `into(target)` stays last. The old transform call passed an extra `true` whose meaning is unclear. The new call is a plain `transform`, so I'll check that the behaviour callers see is unchanged. `loadAvatar` keeps loading null for URLs recorded in `seenUrls`. `circleOptions` and `defaultOptions` both become `circleCrop()` options.

Other work falls out of this. The blur and rounded-corners classes come from a transformations library, so its dependency probably needs to be declared in the build, and that still needs a look. The `Objects` import and the `d4`/`z3` imports go away. Anything else that constructs `ImageLoader` with a request manager should still compile because of the aliases, but I'll check those call sites.

Tests should pin down the following. An `Int` and a `String` each reach the right `load` overload, and a non-string value loads null. Placeholder and error resources are applied when given and skipped when null. No transform is applied when both `nheight` and `thumbnailSize` are zero. Blur and corners combine when both are positive, and the corner radius scales by density with the `nwith` 0→1 rule. `loadAvatar` loads null for a URL already in `seenUrls`. Constructing the loader from an unattached fragment fails rather than loading against a stale context.